After a successful unlock, or after first setting a gesture pattern, the lock screen opens a new ShowMainActivity instead of just closing. This stacks a duplicate main screen over the one the user came from. The lock screen should close and return to whatever it was covering. Separately, the fingerprint prompt in mode 1108 should depend on whether fingerprint can actually be used, not only on the user's setting.

In NewLockActivity, two success paths call startActivity for ShowMainActivity and then finish(). The first is the "直接放行" branch, which saves the first-lock and quit-normal flags. The second is where the pattern has just been saved to the DB. The lock screen is probably launched on top of an existing ShowMainActivity, so that extra start creates a second instance of the main page. Calling only finish() is enough to bring the caller back. In those paths, the start-time bookkeeping through setActivityLastOnStartTime stays as it is. I also need to check whether any entry point reaches this activity with no main activity underneath. If one does, finishing would leave the app with nothing visible, and that caller would need its own navigation.

The fingerprint check for comeInMode 1108 currently tests getUseFingerLock. I am switching it to getCanUseFingerPrint. The existing isFingerprintEnable check, with its else branch, stays underneath to cover devices where the hardware is unavailable. A test should confirm three things: after unlock or pattern setup, exactly one ShowMainActivity instance remains in the task; the lock activity is gone; and in mode 1108 the fingerprint prompt follows getCanUseFingerPrint.